The dynamic (DHCP) WAN settings screen has no working Java behaviour: its setup, its back handling, its save-button logic and its pause and resume hooks are declared native with no body in the class. The screen should open with its layout and the DHCP title. Pressing save should send the router a DHCP-mode request while keeping the user from leaving or submitting twice. This matters because switching the router to DHCP is a core WAN option alongside PPPoE and static, whose screens get the same treatment.

Right now MgtWanDynamicActivity declares onCreate, onBackPressed, onPause, onResume, setButtonEnabled and WanDynamicClickListener.onClick as native. The class body gives none of them an implementation, so the screen's behaviour cannot be read or maintained here. I am writing them in Java to match the PPPoE, static and mode screens being converted alongside. onCreate inflates R.layout.activity_wan_dynamic, finds the Tittle by R.id.wan_title and sets R.string.wan_dhcp, then wires R.id.wan_save to a WanDynamicClickListener. Unlike the PPPoE and static screens, there are no fields to fill, so there is no initial "get" request.

On click I build a StoneWaInfo with mode "dhcp", disable the button through setButtonEnabled, and start a WanThread with "setRouterWanDynamicInfo", the Gson JSON of that info, and the activity's handler. Doing the request on WanThread, not inline on the UI thread, keeps network work off the main thread and matches the sibling screens. setButtonEnabled flips the saving flag to the opposite of the enabled state, so onBackPressed can swallow back presses while a save is in flight. I add a static access$000 helper that sets the save button's enabled state to the boolean it is passed. The handler probably calls it when the thread reports back, but that still needs a check, because if nothing re-enables the button the user is stuck unable to go back. onPause and onResume simply call super.

A test should pin down three things. A click disables the save button. It sends exactly one "setRouterWanDynamicInfo" request whose JSON carries mode "dhcp". Back does nothing while saving and works again after access$000 passes true. The layout, id and string resources used here need to exist in R.